The cursor wrapper that iterates over rows of T_TASKLISTVIEW and yields TaskListView objects is named TaskCursor2, and its read method is called readTask. Both names suggest it deals with tasks, and the "2" makes it look like a variant of a task cursor. In fact it only ever reads task list views. That misleads anyone reading the editor fragment or the database base class. The class, its doc comment and its read method should have names that say they handle task list views. Every caller should use the new names, and behaviour should stay exactly as it is.

Today TaskCursor2 implements Closeable and Iterable<TaskListView>. Its constructor takes a TaskDatabaseBase and a Cursor. It reads the current row into a TaskListView through readTask, and it offers first, toList, positional access and an iterator whose next reads the current row and then advances. In this editor fragment it is used in four places. loadItemById wraps the content-provider cursor and takes the first element of toList. findByNameSensitive and findByNameUnicode both run a SELECT against T_TASKLISTVIEW and wrap the result. The unique-name loop iterates both of those results. TaskDatabaseBase also wraps a query in it to call first.

Nothing here is broken at runtime. The problem is naming. "TaskCursor2" and "readTask" describe task rows, and the class comment calls it an iterable over tasks, but the element type and the queried table are task list views. A reader of the unique-name check sees a "TaskCursor2" and has to go to the class to learn what it yields. The "2" suffix is unclear and probably only there to avoid a clash with a task cursor.

I'll rename the class to TaskListViewCursor, move it to a file of that name, and rename readTask to readTaskListView. I'll also fix the class comment and the comment in the positional getter, which mentions readTask by name. In the iterator's next, I'll rename the local variable from task to view so the vocabulary is consistent. I could add a type alias or leave a deprecated TaskCursor2 subclass for compatibility, but the class is final and lives inside the app. A clean rename is simpler and leaves no second name around.

In this fragment, the import changes. The declared return types of findByNameSensitive and findByNameUnicode change, and so do the constructor calls inside them. The local variables iterator1 and iteratorSensitive in the duplicate-name loop get the new type, as does the construction in loadItemById. In TaskDatabaseBase, the lookup by _id has to construct the new type. Beyond that, I still need to search the project for any other reference to TaskCursor2 or readTask on this class, since a missed one would only show up as a compile error. Task-related classes with similarly named methods must not be renamed by mistake.

Behaviour has to stay identical. Passing null as the db argument, as loadItemById does, must still work. The field is documented as not read by any method there. The positional getter must still restore the original cursor position in its finally block. The iterator must still read before moving, and it must still guard the move with a null check on the cursor.

Because this is a pure rename, the compiler does most of the checking. A test is still worth having to pin the behaviour down. Loading an existing task list view by id should return the same object as before. Saving a view whose name differs from an existing one only by case should still be detected as a duplicate, while keeping the current item's own name should not be. The lookup in TaskDatabaseBase should return the matching row, or null when no row matches.